The composable lambda classes implement an interface named `yd1` and cast their first argument to `ve1`. Those names say nothing about what the types are, which makes every such class hard to read. This should be fixed across the codebase by giving both types descriptive names, with no change in behaviour.

ScheduleCardContent implements `yd1`, a two-argument invoke interface. In both branches of its kind switch it casts the first argument to `ve1` and casts the second to Integer, though only the first branch reads it as change flags. That matches a generic two-argument function type and a composer. I am renaming `yd1` to AnyFunction2 and `ve1` to ComposerBase. Only the type references change. The casts, the flag handling and the UnitType.a return stay the same.

Renaming only this file would break compilation. Every class that implements the interface or casts to the composer has to switch in the same pass: DispatchAction2, PrepareAction, ModifierLambda, ScopedCallback, TextLambda and the rest. Where a helper such as `r06` or `xp5` also gets a clearer name, the call sites and the doc comments that mention it must follow. A remaining mention of the old names would probably fail the build, so a full compile is the real check. No behavioural test should change.